Several helper classes (the incoming-call receiver, the card-swipe listener, the auto-config listener and the signature stroke) can only be built through a constructor that takes an extra, meaningless byte argument. Every caller, tests included, has to pass `(byte) 0`. This is confusing and noisy. Callers should be able to construct these objects from just their host.

Right now each of these package-private helpers has a private one-argument constructor that stores the host. It also has a package-visible two-argument overload taking a `byte` that does nothing except delegate to the private one. PayTaskB passes `(byte) 0` when it creates the IncomingCallReceiver, CardSwipeListener and AutoConfigListener. HandWriteSignView does the same for SignStroke, and CardSwipeRulesTest copies the pattern. The dummy parameter carries no information, and its purpose is unclear. It only exists because the real constructor is private.

My fix is to make the single-argument constructor package-private and delete the byte overload outright, rather than keep it deprecated alongside. All the classes are final and package-scoped, so the callers probably all live in the same package. I still need to search for any remaining `(byte) 0` call sites, because removing the overload will break them at compile time, which is actually useful. I'll update PayTaskB, HandWriteSignView and CardSwipeRulesTest together. Behaviour shouldn't change: the host field is assigned exactly as before. The existing card-swipe test is enough to confirm the listener still builds and works through the simpler constructor.